The listener for the calculator's "more" button is a class called just `Listener`. That name hides its purpose among the other listeners, which are named after their buttons (back, previous, equal). It should get a descriptive name so the activity is easier to read and maintain. Behavior must not change.

In `CalculatorActivity`, each button gets its own inner `OnClickListener` class: `backListener`, `previousListener`, `equalListener`. The "more" button breaks this pattern. It uses a class called `Listener`, whose `onClick` opens an `AlertDialog` titled "请选择一种计算方法" with choices such as "正弦值：sin x" and "余弦值：cos x". The bare name reads like a generic base type. A reader can't tell it is the more-functions handler without opening it. I'm renaming it to `moreListener`. The lowercase, button-based style looks odd for Java, but it matches the sibling classes, and consistency within the file matters more here.

This is a pure rename. I only need to update the class declaration and the `moreButton.setOnClickListener` call. No other files change, but I should still search this file for any other use of `new Listener()`, for example on another button. Any missed reference would stop the build. There is no new logic to test. A quick manual check that tapping "more" still opens the same dialog with the same items is enough.